The navigation drawer in the main activity has entries for statistics, the sales report and the incentive report, but tapping them does nothing. Only home, offers and the other existing screens open. Dealers need these entries to open their screens: a chart of this month's registrations, a sales report listing registered IMEIs and models, and an incentive report showing offer amounts for a chosen date range.

Main's onNavigationItemSelected switches on the item id and calls showFragment for nav_home, nav_offers and the other known entries. It has no cases for nav_statistics, nav_sales_report or nav_incentive_report, so those menu items fall through and nothing is shown. The screens already exist as CombineStatisticsFragment in the fragment package and SalesReportFragment and IncentiveReportFragment in the report package. What is missing is the routing, plus the imports for those classes. I'll add three cases next to nav_home. Each one ends in break so it can't fall into nav_offers. CombineStatisticsFragment gets its newInstance factory, like the other fragments here. The report fragments are built with their constructors, probably because they have no factory. I still need to confirm that and that they need no arguments.

Tests should open each drawer entry after signing in and registering an IMEI with an offer. The statistics chart should hold one value of 1 at today's MM-dd label. The sales report should give one row with today's date, the IMEI and "Primo X5". The incentive report should show the amount "300.0". A range over 60 days should show the toast "Choose both dates, at most 60 days apart." and leave the list without an adapter.